ViewModelScreen, the fragment for the language-change flow, still types its view-model factory as ModelProvider.Factory and builds its lazy ChangeLanguageViewModel through ViewModelDelegates.createViewModelLazy. The rest of the screen's wiring is moving to the standard AndroidX lifecycle types, with the provider that builds this screen now handing over a ViewModelProvider.Factory. The fragment should accept and hold that standard factory and obtain its view model through the usual AndroidX fragment mechanism, so that the injected dependency matches what the screen receives and the view-model lookup behaves like any other fragment's.

Right now ViewModelScreen keeps a public final viewModelFactory of type ModelProvider.Factory, takes it as the fourth constructor argument, and checks each argument for null by name. Its lazy view-model builder makes an owner strategy through StrategyFactory.createStrategy(3, new StoreOwnerProvider(ownerProducer)). It then calls ViewModelDelegates.createViewModelLazy with the fragment, the class descriptor of ChangeLanguageViewModel, a ViewModelStoreProvider and a CreationExtrasProvider built from that owner, and the factory producer. The provider that builds this screen now supplies Provider<ViewModelProvider.Factory>, so the old factory type no longer matches what is injected.

I'll change the field and the constructor parameter to androidx.lifecycle.ViewModelProvider.Factory. For the lazy lookup I'll call FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app in place of ViewModelDelegates, and pass the same arguments in the same order. This is the standard entry point that Kotlin's by viewModels() uses underneath. It expects exactly the class, store producer, extras producer and factory producer that are already built here. So the owner strategy, the store and extras providers, and the null checks all stay as they are.

The factoryProducer passed in probably returns viewModelFactory, and it now has to return the AndroidX type. I should check that the producer lambda and any other users of ModelProvider or ViewModelDelegates in this class still compile. A test should build the screen with a ViewModelProvider.Factory and confirm that reading the lazy value gives a ChangeLanguageViewModel made by that factory.